Item records no longer line up with the shared Unit fields. The base class now calls its fields direction, category, skillLevelList and learnedFlags, and ItemData and the item loader have already moved to those names. ItemRecord still writes recordType, itemClass, moveFlags and skillLevels, so it does not compile. ItemRecord also lacks the per-record state the new menu and panels read: death count, bonus stats, stat points, pending text, mode bytes and images. ItemRecord needs to compile again and carry that state.

The short constructor of ItemRecord hands everything to Unit. The long one sets a type byte to 1 and takes the class byte from data[0]. It then allocates five skill ids, a four-byte array and a fourteen-byte array, and fills the fourteen-byte array with 1 through 14, two entries per pass. Last, it adds data's final element as a skill. The Unit fields have been renamed, and ItemData and ItemData2.loadItems already use the new names. ItemData2.loadItems, for example, reads learnedFlags when team is 0. So this class has to switch to direction, category, skillLevelList and learnedFlags with the same sizes and values. I keep the odd fill loop as it is, so the values stay 1..14 and the idx + 1 guard still covers odd lengths. The doc comment should also say category. I am not reworking the loop, because only the names are at issue here.

The new menu and panel code probably also reads per-record fields that Unit does not offer for items. I am adding deathCount, bonusStats, statPoints, pendingText, finished, currentMode, defaultMode and two Image slots as package-private fields. That needs the lcdui Image import. Any remaining uses of the old names on ItemRecord in other files still need a look. A test should build a record from a small data array and check four things: category equals data[0], direction is 1, learnedFlags holds 1..14, and the last data byte is in the skill list.